On the order details screen, the billing address and the delivery address show up in each other's places: the billing block shows where the order is shipped, and the shipping block shows the invoice address. Each block should show its own address, so customers see their order correctly.

In the binding's executeBindings, when the 0xc dirty flags are set, the billingAddress include gets orderDetailsDeliveryAddress and the shippingAddress include gets orderDetailsBillingAddress. Both values are read correctly from orderDetails just above (getDeliveryAddress, and probably getBillingAddress). Only the two setPriceSummaryModel calls cross them over. The visibility logic is fine: shippingAddress.getRoot(), firstText and secondText are all still gated on orderDetailsShowBillingAddress. So I only swap the two arguments. I keep the fetching and the gating as they are, and I don't rename the odd setPriceSummaryModel setter.

The view model now fills the UI model with the new field names deliveryAddress, billingAddress and showBillingAddress. I need to check that the layout's variable bindings map those getters into this binding in the same way. A test should build an order whose billing and delivery addresses differ and check that each include gets its matching address. It should also cover the case where the two addresses are equal, so showBillingAddress is false and the gated views are gone.